When the notification service receives several push messages at once and they carry no "mid", the messages replace each other in the notification bar. Often only one stays visible. Tapping them is also unreliable, because they share one launch intent. Each message in a batch should get its own notification with its own working tap action.

Inside the loop over the batch, the service takes the current time in milliseconds and casts it to int for the notification id. When picmap has no usable "mid", it falls back to that same value. Every message handled in one loop pass can read the same millisecond, so they end up with the same id and NotificationManager replaces the earlier ones. The PendingIntent also uses request code 0 with FLAG_ONE_SHOT. Every notification's intent therefore matches the same PendingIntent, so after one tap the others probably stop working.

I'll add the loop index i to the time fallback so ids within a batch differ. I'll also pass mid as the request code, so each notification gets its own PendingIntent. Explicit mids stay as they are, which keeps intentional replacement by the server. Two explicit mids that are equal still collide, and that's intended. An explicit mid could still happen to match a generated time+i value, but that is unlikely. A test should push two mid-less messages in one batch and check that both show and both open the app.